CreateOrUpdateCollectionUseCase declares its request and result types as nullable, even though a null request always throws before it reaches the repository and callers never get a null collection back. Its declared types should match that behaviour, so that callers stop doing pointless null handling on the result.

Right now the use case extends BaseApiRequest with nullable CreateOrUpdateCollectionRequest? and Collection?, and createRequest returns Observable2<Collection?>. The body still force-unwraps the request with !! before calling collectionsRepository.createOrUpdateCollection, so the nullable request type buys nothing, and the nullable result is only there to fit the loose generics. I want to make both generic arguments non-null and return Observable2<Collection>. The createRequest parameter stays nullable because the base method signature probably still takes a nullable parameter, so the !! and its "null request throws" behaviour remain. The KDoc loses its remark about nullable generics.

The repository parameter name appears to have changed to req, so the named argument at this call has to follow it. The same tightening runs across other subclasses, such as CampaignsLoader now returning m_2<CampaignsResponse>. Callers that null-check the emitted collection still need a look. A test should check that a valid request emits a non-null Collection and that a null request still throws.